When a player logs in, the world settings the server sends leave out several values the client relies on. These are hunger and thirst rates, wind rate, rain and storm rarity, tornadoes and tornado rarity, random hordes, horde nights, horde interval, raider night, horde growth and industrial tools. The client falls back to its own defaults for these and disagrees with the server. The login sync should carry every setting the client reads.

WorldSettingsPacket's decode and encode walk the WorldSettings fields in a fixed order. The last thing each one handles is the shopOff set: a varint count, then each entry as a string capped at 256. Anything not written there never reaches WorldSettings.client. The client-side fields then keep whatever a fresh WorldSettings holds. So hungerRate, thirstRate, windRate, rainRarity, stormRarity, tornadoes, tornadoRarity, randomHordes, hordeNights, hordeEvery, raiderNight, hordeGrowth and industrialTools probably come out as defaults on the client while the server uses the configured values.

I'll append these fields after the shopOff block in both methods, in exactly the same order. The format is positional, so any mismatch in order or type shifts every later read. Floats and booleans use the plain readFloat/writeFloat and readBoolean/writeBoolean. The two ints, hordeEvery and raiderNight, go through the same varint helpers already used for the shopOff count. Putting them at the end keeps the earlier layout untouched. Both sides ship together, so nothing needs versioning. A test should blank WorldSettings.client and fire PlayerLoggedInEvent with non-default server values, for example industrialTools true and hungerRate 2. It should then check that the client copy matches, with chatRange as a control that the existing fields still line up.